In SKHttpService, the endpoint that generates a friend code is declared as an overload of `addFriend`. This makes callers and readers think they are adding a friend. The two calls should be clearly distinct, so that asking for a friend code is not confused with adding one.

Right now SKHttpService declares two methods both named `addFriend`. One takes a GenerateFriendCodeReq, posts to friend/generate-code and returns GenerateFriendCodeRepo. The other takes an AddFriendReq, posts to friend/add and returns a wrapped NormalResponse. Kotlin picks between them only by argument type, and the doc comment even has to explain this. A call site that reads `addFriend(...)` hides which endpoint it reaches. The code-generation method's parameter is also named `addFriendReq`, which adds to the confusion.

I'll rename the generate-code method to `generateFriendCode` and its parameter to match. The friend/add method keeps its name, and I'll change its comment so it just says it adds the friend identified by the code. Retrofit maps on annotations, not method names, so the URLs and bodies stay the same. Every caller that passes a GenerateFriendCodeReq to `addFriend` still needs a look. Those calls will stop compiling, and each one must switch to the new name. The compiler will flag them all. A test could check that each method still targets its own path.